When the camera preview is rotated by 90 or 270 degrees, the TextureView only rotates the image around its center. The preview comes out stretched or squashed and does not fill the view. The rotated preview should keep the buffer's aspect ratio and cover the whole view, cropping instead of distorting.

Right now the method builds a Matrix, takes the view rect from the textureView width and height, and applies only postRotate(-degrees) around the view center before calling setTransform. A TextureView first stretches the camera buffer to fill the view. After a quarter turn, the stretched image's width and height are effectively swapped against the view, so the aspect ratio comes out wrong. Rotation alone can't fix that, so before rotating I need to map the view rect onto a buffer rect with the swapped dimensions (size height by size width), centered on the view. Using setRectToRect with FILL does that mapping. I then apply a uniform postScale, the larger of view height over size height and view width over size width, so the result covers the view as center-crop rather than letterboxing.

I only do this when degrees is 90 or 270 and size is non-null. For 0 and 180 the plain rotation already keeps the aspect ratio, and without a size I have nothing to map to. The rotation still comes last, so its order relative to the mapping matters. A test should check, for a portrait view and a landscape preview size at 90 and 270 degrees, that the transformed content keeps the buffer's aspect ratio and fully covers the view. It should also check that 0 and 180 degrees and a null size leave the behavior unchanged.